The cached connection info gets its channel, device id and app version from older per-context helpers. These can disagree with what the rest of the app now treats as the source of truth: the app's own channel, and a device id taken from the stored OAID or else the Android id. The device id we report and the checksum built from it should come from those shared sources. That keeps ids consistent across callers.

Right now DeviceInfoCache builds a ConnectionInfo under a lock. It takes the channel from DeviceIdReader.getInstance(context).getChannel(). It takes the device id and app version from DeviceInfoHelper. Empty checks use StringUtils2.isEmpty. I want the channel to come from AppHolder.getAppInfo().getChannel(), which AppBlacklistFilter also reads. The id should come from DeviceInfo.getDeviceId(). That method lazily reads the stored OAID and falls back to Settings.Secure.ANDROID_ID. The version should come from DeviceInfo2.getVersionName(context). I'm also switching the empty checks to TextUtils.isEmpty, which handles null the same way. I could keep the context-based helpers, but then two sources of truth for the id would remain.

Related fix: DeviceId.getDeviceId currently returns the channel, not the device id. It needs to read getDeviceId() and keep the all-f fallback. Edge cases to watch: the trailing newline trim on the channel stays. DeviceInfo caches its ids, so after OaidUtils stores an OAID, refresh() has to run or the cache keeps the Android id. AppHolder has to be initialised before this runs. A test should check that the device id equals the stored OAID when one exists and the Android id otherwise, and that the Adler32 input changes to match.